The analytics preferences screen checks whether the user's analytics preferences have changed through a composer method with an unclear name, `J`. The callback next to it uses the normal `changed` check. This should be one clear, consistent check, so the analytics and crash-reporting toggle handlers are rebuilt whenever the preferences or the callback change, and readers can see that they are.

Right now, in the composable's parameter-dirty bookkeeping, the `userAnalyticsPreferences` argument is tested with `compose.J(...)`, which sets 32 or 16 in `dirty`. The two remembered handlers, `AnalyticsItem` and `CrashReportingItem`, compute `invalid` as `composer.changed(onChanged) | composer.J(preferences)`. It is unclear what `J` does, and it does not read as the same equality-based change check that `changed` gives. That makes it hard to confirm that a new `UserAnalyticsPreferences` value rebuilds the cached handler instead of reusing one that holds the old preferences. Since `changed` is already used for the callback in the same expression, I am switching all three preference checks to `composer.changed(...)`. I am not adding a separate helper. The `rememberedValue`/`getEmpty` caching pattern and the `dirty` bit values stay as they are.

The file is now consistent, but other code probably calls `J` too, and those call sites still need a look, along with whatever declares it. A test should pin down that when a composable gets a preferences object that differs from the previous one, both toggle handlers are recreated and call `onChanged` with the current preferences. It should also pin down that an unchanged preferences object and an unchanged callback keep the cached handlers.